Coroutine launches across the codebase go through an unclear helper, `H.z(scope, null, null, block, 3)`, whose meaning cannot be seen at the call site. They should read as ordinary `launch` calls on the relevant lifecycle or viewModel scope, so readers can see that a coroutine starts in that scope with default settings.

In OtherDeferredAction, the startup branch calls `H.z(activity.lifecycleScope, null, null, MainActivityStartupTask(activity, null), 3)`. From the comment and the matching call sites, this is probably the default-argument form of `launch`: two nulls where context and start would go, the block, and a mask of 3 saying both are defaulted. I am replacing it with `activity.lifecycleScope.launch(block = MainActivityStartupTask(activity, null))` and importing `kotlinx.coroutines.launch` in place of `H`. The named `block` argument lets me pass the task object directly without wrapping it in a lambda.

Behaviour should stay the same. The coroutine still runs in the activity's lifecycleScope, so the comment about cancellation on destroy still holds, and the default context and start mode are kept. The same rewrite applies to the favorites, recommended and recents call sites. Other uses of `H` in the project still need checking. A test should confirm that the startup task runs on launch and is cancelled when the activity is destroyed.